The product attribute list crashes when a section has no attribute data, because the null item is still used further down. Also, when rows are rebound while scrolling, the spacing between color or size options keeps growing. I want null sections skipped without crashing and option spacing to stay constant.

In onBindViewHolder of AttributeSectionAdapter, the current code calls `setVisibility(View.GONE)` only when `child` is not null, and carries on when it is null. It sorts the options, builds an AttributeColorAdapter with `child.is_color()`, and so dereferences null. Leaving early right after the null check is the simplest fix, since nothing after it makes sense without a child. I keep `holder.setBinding(child)` before the early exit so a recycled view still gets cleared; the GONE visibility is only set on a non-null child.

The spacing bug comes from recycling. Each bind sets a new layout manager, which is harmless, but it also adds a new anonymous ItemDecoration to `attributeRecycle`. Offsets then pile up each time a holder is reused. I could remove the old decorations first, but only adding one when `getItemDecorationCount()` is zero fits better, because this adapter is the only thing decorating that list. A test should bind a null item without crashing, and bind the same holder twice and check it still has exactly one decoration.